The part importer factory resolves relationship targets such as "../drawings/drawing1.xml", "/xl/charts/chart1.xml" or "worksheets/sheet1.xml" to package entry names through a shared archive normalisation helper. I want this resolution done locally in the factory, for the target forms these packages actually use, so that results are plain entry names with no leading slash and do not depend on that helper.

Right now getPath takes the referring part's folder and the target uri. It prefixes the folder unless the uri starts with '/', and then hands the result to Archive.normalize, which resolves "." and ".." segments. I want to stop depending on that helper here and handle the three target shapes directly. An absolute target drops its leading '/' so it becomes a package-relative entry name. A plain relative target is appended to the referring document's folder. A target starting with '.' is treated as one step up to the package's top folder, which is what "../drawings/drawing1.xml" from "xl/worksheets/" means. For that I add getDocumentRootPath, which returns the text before the first '/'. I then append the uri minus its first two characters, so "xl" plus "/drawings/drawing1.xml" gives "xl/drawings/drawing1.xml". The parameter becomes documentName, and callers probably still pass the folder, which I should confirm.

This is narrower than a general normaliser, so the edge cases need stating in the javadoc. An empty uri fails on charAt(0). A name with no '/' makes substring throw. Only a single leading "../" is resolved correctly, so "./x" and "../../x" would not resolve properly. Tests should cover the three documented examples exactly: the sheet-relative drawing, the absolute chart path losing its slash, and the plain relative worksheet path.